The lesson screens all build their phrase lists with the same loop. Each screen names the per-row Data_mp3 object differently: wp, playlist, post, animals, classNames. Some of those names are misleading. Give the variable one consistent, descriptive name everywhere so the copied code reads alike and is easier to maintain.

In this screen's onCreate the loop walks sentence by index. For each i it builds a Data_mp3 from sentence[i], arabic_mean[i] and mpvoice[i], stores it in a local named wp, and adds it to arraylist before the adapter is created. The name wp is unclear here. Sibling screens use playlist, post, animals or classNames for the same object, and those names describe nothing in the row. I'll rename the local to data_mp3, after its type, in this file and in every other Part screen, so the loop is identical across them.

Behaviour doesn't change. The loop bound is still sentence.length, and the existing comment about keeping 43 matching entries still holds. So does the ArrayIndexOutOfBoundsException when arabic_mean or mpvoice is shorter. I'm not moving the loop into a shared helper; that's a bigger refactor than a naming cleanup. The only check needed is that every screen still compiles and shows the same rows. A quick launch of each screen is enough to confirm that.